In the signing screen, the signature drawing view has a short, vague ID, "sign", which reads like an action rather than a view. Give it a descriptive name so the code that uses it is clearer. Clearing, the empty-pad warning and saving the PNG must behave exactly as before.

SignActivity reaches the pad through the view binding's `sign` field in three places. The save coroutine, launched in GlobalScope on the main dispatcher, reads `transparentSignatureBitmap` and passes it to `ImageHelper.saveBitmap`. `clear` calls `clear()`. `save` checks `isEmpty` and shows the tip dialog when nothing has been drawn. The binding field's name comes from the view's ID in the layout, so renaming the ID to `signaturePad` regenerates the field under that name. Every Kotlin reference then has to follow, or the build breaks.

I am renaming the ID itself rather than keeping the old one, because the name should describe the view and not the action. The rename should touch nothing else. Other places that refer to the old ID, such as other layouts, `R.id.sign` lookups or UI tests, still need a look. A check should confirm that clearing still works, that saving an empty pad still shows the tip dialog and sets no result, and that a drawn signature still comes back as a saved file.